The field-descriptor tables in our config-object classes pass a bare 1 or 2 as the third argument to XMLFieldDescriptor to say whether a field is serialized as an XML element or as an attribute. Readers cannot tell which literal means which without looking up the constructor, and the comments sometimes speak of an unnamed "kind code". The descriptor lists should say plainly which fields are elements and which are attributes, with no change in behaviour.

In ValidationRule's descriptor list, ExceptionMessage, ErrorCode and ContextPath pass 1 and ruleSet and disable pass 2. Judging by the XML naming, 1 marks a child element and 2 an attribute. The same magic numbers recur in TestDefinition, TBeanInfo, ValueGeneratorInfo, TableEntry, TypeSpecification, TypeWrapperMessage and others. I'll replace them with named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, so call sites document themselves. I'm choosing this over an enum because a new parameter type would mean changing the constructor signature and every caller's overload resolution. Named int constants keep the same values, so nothing changes at runtime. I still need to check that the constants really equal 1 and 2 in XMLFieldDescriptor, and that the constructor's use of that argument matches what I infer.

The minimum and maximum counts stay exactly as they are. That includes -1 for unbounded ContextPath, and I'm leaving those literals alone for now. Every class that builds descriptors gets the same treatment in one pass so the codebase is consistent. Generated code such as TypeWrapperMessage needs the fully qualified constant name. A test can pin this down by serializing a ValidationRule and confirming that ruleSet and disable still appear as attributes and ExceptionMessage as an element. A direct assertion that the two constants keep their numeric values would also help.